The import block in this Weixin SDK class is out of order. The Jackson `JsonProperty` import sits in its own group after the lombok imports instead of with the other third-party `com.*` imports. It should be regrouped so the imports follow the project's ordering convention and are easier to scan.

Right now the file imports `com.fasterxml.jackson.annotation.JsonProperty` in its own block, after the lombok imports and just before the Spring imports. The other third-party `com.*` import, Guava's `ImmutableMap`, has its own group directly after the `cn.mirevo` SDK imports. The Jackson import probably ended up at the bottom because it was appended later. This breaks the grouping the rest of the file follows: `cn.*`, then `com.*`, then `java.*`, then lombok, then `org.*`.

The fix is to move the `JsonProperty` import up into the `com.*` group, alphabetically before `com.google.common.collect.ImmutableMap`, and drop the now-empty block and its extra blank line. This is purely cosmetic. No annotation usage or runtime behavior changes, so there is nothing new to test beyond the code still compiling. The unrelated removal of `sendTime` from `OfficialAccountMessage` elsewhere is a separate concern, but any references to it still need a look.